The watch history screen, like several other fragments and dialogs, refers to its layout and child views by raw integer resource numbers. Nobody can tell which view each number means without looking it up. The numbers can also silently point at the wrong resource once the resource table is regenerated, for example after adding or removing a layout or id. I want these screens to refer to their layout and views by resource name. Binding and error reporting should behave exactly as they do now, and the code should be readable and stay correct as resources change.

Today `onCreateView` in `WatchHistoryFragment` inflates its layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it sets a local `id` to the number it is about to search for, so if a child is missing, the code after the chain can report the first absent view. Some children, such as the app bar, progress bar, title text and toolbar layout, are only checked for presence. Others, such as the back button, loading state, recycler view, separator, retry text, empty states and swipe refresh, are kept for the binding. The inflated root is cast to a CoordinatorLayout at the end.

The problem is that every one of these numbers is a build-time resource value frozen into source. They mean nothing to a reader. Worse, the build system assigns them and can renumber them whenever resources change. Nothing ties them to the layout they are meant to match, so a routine resource change could make the fragment look up the wrong view or inflate the wrong layout, and the compiler would not notice. Referring to `R.layout.watch_history` and the matching `R.id` constants makes the compiler resolve the current values. A rename or deletion then becomes a compile error rather than a runtime surprise.

I keep the hand-written lookup chain as it is and only swap the literals for named references, rather than moving to a generated binding's `inflate`. That keeps the scope mechanical and leaves the behaviour byte-for-byte equivalent. The `id` tracking variable, the presence-only checks and the CoordinatorLayout cast all stay. Restructuring the binding would be a separate change with its own risk. Each literal must map to the right name. I can cross-check the shared ones against the other fragments getting the same treatment: the numbers for progress bar, recycler view, error states and swipe refresh recur in `CreatorsFragment`, and the names chosen there should agree with the ones here. One oddity is that the child read as `UIComponentEmptyStates` is named `error_states` in the layout. That is the id the layout uses, so I keep it and keep the local variable's name.

Because the class now needs `R`, I add the `com.elsator.android.R` import. I should confirm this is the right package, not a library's `R` that happens to be on the classpath. A wrong `R` might still compile if the names exist there too, but with different values.

The same cleanup applies to the other screens that use this pattern: `CreatorsFragment`, `SubscriptionDetailFragment`, `SettingsFragment` and the add-card dialog in `PaymentClickListener`. String lookups like `getString` calls also use literal numbers and get named string resources. I'll probably do them all together so no literals are left behind that would drift once the others are fixed. The remaining files likely need a search for any leftover large integer literals passed to `inflate`, `findChildViewById` or `getString`.

A test should inflate the watch history fragment against its real layout and check that the binding is created and the root is a CoordinatorLayout. That pins down both the layout reference and every id in the chain. A second check, where the layout lacks one required child, should show the exception naming that child's resource. This confirms `id` still tracks the name of the view being looked up.